In LottieManager, the private helper that hides the Lottie animation and shows the static background is named `closeLottie2`. The "2" suffix suggests there is an older or alternate version, but there isn't one. Its own log line already calls it `closeLottie()`. Rename it so the name is clear and matches what it logs, with no change in behavior.

The private helper `closeLottie2(String skycon, boolean isChange)` logs "->closeLottie()". It makes `firstBgView` visible and hides `lottieContainer`. It is called from three places, and each passes `updateBgEntity.skycon` and `updateBgEntity.isNight`. The first is the branch that stops animation after `gyroHelper.cancelAnimation(isSwapped)` and then sets `isStopped = true`. The second is the branch where neither the file nor the cache exists, which also clears `hasAnimShown`. The third is the final else branch. The trailing "2" is unclear, and the mismatch with the log text misleads anyone reading logs against the source. I'm renaming the method to `closeLottie` and updating all three calls. The body and parameters stay as they are.

Before renaming, I need to confirm that no other method named `closeLottie` with the same signature exists in the class, or the code won't compile. Since the method is private, no other file should reference it, but a quick search for `closeLottie2` across the project is worth doing. I'm leaving the `isChange` parameter name alone, though the Javadoc notes it actually carries the night flag. Because this is a pure rename, the existing behavior is what a test should pin down. After a stop or missing-file path, the background view is visible and the Lottie container is gone.